Several classes still import VieHttpException and Zipper from the com.ibm.rational.rit.rtcpclient packages, even though those types now live in the project's own com.talnoro packages. The imports should point at the current locations so that the code builds against the types the project actually provides.

This file imports VieHttpException from com.ibm.rational.rit.rtcpclient.http and Zipper from com.ibm.rational.rit.rtcpclient.util. These two types are now provided as com.talnoro.ghTester.ant.vie.VieHttpException and com.talnoro.ghTester.testfactory.ui.componentview.Zipper, so the old imports probably no longer resolve, or they resolve to a different class. I am only retargeting the two imports. The simple names stay the same, so the catch clauses and Zipper calls in the body should compile unchanged, provided the new classes keep the same signatures. I still need to check that before relying on it. Other rtcpclient imports, such as StreamedBody, RTCPSystemClient, EMFUtils and RTCPClientManager, keep their current locations.

The same import swap is needed wherever these types are used. That includes the agent and rules clients, the wizard panels and the deployment code, along with several other files. Some classes that use Artifact also need to move to com.talnoro.ghTester.rtcplibrary.Artifact. For testing, a full compile is the main check. A unit test could also confirm that a VieHttpException raised by the RTCP client is still caught by the handlers in this class, because a catch clause bound to the wrong exception class would silently stop matching.